The pin-code lookup code has accumulated clutter: arrays built by hand for varargs calls, redundant casts, throwaway temporaries and qualified names that don't need qualifying. The aim is to tidy this so the lookups read plainly, without changing what any screen does.

In this fragment, the search handler calls new DownLoadPin().execute(new String[]{pin}). Since execute takes String varargs, passing pin directly is equivalent. In doInBackground, a declaration followed by an assignment to edit can become a single initialization from edittext. Neither edit changes behaviour. The argument is still ignored and the query still comes from edittext. A failing query still leaves the previous pinHistories list in place. I am not fixing those quirks here. That would be a separate behavioural change.

The same cleanup applies in the adapter and the detail activity. The adapter loses an unused null field and some casts that the generic types already make redundant. The activity loses a doubled semicolon, a temporary that is only logged, and some needless qualifications. All of this is compile-level work, so there is nothing new for a test to assert. The useful check is that an existing search still returns the same results for a valid pin, and still shows the "Enter Pin Code" toast when the field is empty.